The PreloadMetaDataActivity view binding calls Utils.findRequiredViewAs, which the ButterKnife Utils helper the rest of the project binds through does not offer. The binding should go through that library's standard required-view lookup, like the other view-binding classes, so it compiles and behaves consistently.

The constructor binds three fields, progressSpinner, welcomeText and fetchingInfoText, by calling Utils.findRequiredViewAs with the source view, an id, a description and a class. Other binding classes are moving off local helpers such as ButterKnifeUtils onto butterknife.internal.Utils, and the name they use there is findRequiredViewAsType, with the same argument order. CreateCardActivity_ViewBinding already calls Utils.findRequiredView and Utils.castView, so I expect only the findRequiredViewAs name to be wrong. The fix is to rename these three calls and leave ids, descriptions and classes untouched. I should still check that the Utils import here resolves to butterknife.internal.Utils.

The comment above the calls says each lookup throws if the id is missing or the view has the wrong type, and that contract should still hold. A test should inflate the activity and confirm all three fields are bound. It should also check that a layout missing one of the ids fails with a message naming that field.